The main REST service class, now called ApiService, is being renamed to IlrangService. The chat repository still depends on the old name. It should reference the renamed service so the project keeps compiling and its dependencies match the rest of the repositories.

ChatRepositoryImpl takes its REST client as a constructor parameter typed ApiService, alongside RenewService, user and chat prefs, the RabbitMQ wrapper and the system socket. The service type is being renamed to IlrangService, and the account, home and user repositories and the component factory are moving to that name. If this file keeps its old import, it either stops compiling or keeps a stale reference. I only change the import and the constructor parameter type. The field stays named service, so nothing inside the class body needs to change.

Not every reference follows the rename. The component factory still imports ApiService_Factory and keeps a provider field named apiServiceProvider. Whatever builds ChatRepositoryImpl probably passes an IlrangService now, but I still need to check that wiring. No behaviour changes, so a clean build plus the existing chat repository tests are enough to confirm it.